In the message list, a message whose channel is a single space shows the wrong header. It neither shows its hashtag icon nor clears the header, so a recycled row can keep the previous message's channel header. Such messages should be treated as having no channel, falling back to their hashtag.

In onBindViewHolder, the outer check only asks whether channel is non-null. A channel of " " passes that check, then fails the inner not-a-space check, so nothing is done. The row's hash_container, channel text and tag image keep whatever state the recycled ViewHolder had from an earlier message. And because the outer branch was taken, the else-if on hashtag never runs, so the message's own hashtag icon is never shown. The in-code comment already describes this gap.

I'm folding both conditions into one: channel is non-null and is not " ". A whitespace channel then falls through to the hashtag branch and whatever branches follow it, which are not in the part I'm changing. I still need to check that those later branches hide or reset the container when there's no hashtag. I also still need to check whether other blank strings, such as empty ones, should be handled the same way. A test should bind a " " channel message that has a hashtag and expect the tag icon. It should also bind the same holder first with a real channel, then with a " " channel message that has no hashtag, and expect no stale channel text.